The helper in AppLifecycleImpl that decides whether we're running in the ":channel" process is called pushInitPush. The name hides what it checks, so the guard in onCreate reads as if it initialises push. Rename it to describe the process check, and tidy small redundancies nearby, so the code is easier to follow. Behaviour must not change.

In onCreate, init(application) is guarded by pushInitPush(application). Despite its name, that method does no push setup. It takes the current process name from getCurrentProcessName, stores in a local variable whether it equals the package name with ":channel" appended, and returns that variable. The Javadoc already says it returns true for the ":channel" process, and the comment above the call says Umeng is initialised only there. So the name is the only misleading part. I'll rename it isChannelProcess, return the equals expression directly, and update the one call site. The method is private, so other files probably don't reference it, but a quick search is cheap.

While in the file, the "this." qualifier on getMetaData inside getStringValueInMetaData is redundant and can go. Nothing changes in behaviour: same string comparison, and a null process name still yields false. A test would pin down that isChannelProcess is true only for exactly "<package>:channel". It should be false for the main process, other suffixes and a null name, so that init still runs only in that process.